Several places in the mod clamp values (boss bar progress, saved cooldowns, segment health, animation progress, intro timing) with the JDK's Math.clamp. That ties the code to the newer Java release that introduced that method, which probably blocks building or running on the toolchain we target. Clamping should go through the game's own math helper throughout, so the mod stops depending on that JDK method while every clamp keeps its current bounds and results.

In this class, tick updates the boss bar every five ticks with Math.clamp(getHealth() / getMaxHealth(), 0.0F, 1.0F). The load path restores summonCooldown and stompCooldown with Math.clamp on the stored ints, bounded to 0..360 and 0..180. Other classes do the same: Basalisk for joint offsets, movement steps, segment health and phase, and also BasaliskRig, MoriaLanguage and KingMusic. Math.clamp only exists in recent JDKs, so any of these calls stops compilation on an older language level. I won't spread the fix piecemeal; I'll move every call site over together.

Minecraft's Mth already has clamp overloads for int, float and double. Swapping the receiver keeps each argument list exactly as it is. That is less churn than hand-written min/max pairs, and it follows the helper the rest of the codebase leans on. Here I add an import for net.minecraft.util.Mth. The arguments stay unchanged. I have to make sure each call resolves to the intended overload. The boss progress is a float expression with float bounds. The cooldowns are ints read via getIntOr with int bounds, so they stay int without a cast. Basalisk passes doubles, floats and ints, which should match the corresponding overloads.

One semantic difference I should check: Math.clamp throws when min exceeds max, while Mth.clamp probably just returns a bound. Every bound pair here is a constant, or previous ± 1.5, so none are inverted. A test should cover a few things. Loading a king whose saved cooldowns are negative or beyond 360/180 should give the clamped values. Missing tags should still give 40 and 80. Boss progress should stay between 0 and 1 when health is over max. A project-wide search should confirm no Math.clamp remains in the files not covered here.